These view-binding classes extend a base class called `android.databinding.m`. They override methods named `c()` and `b()` and call `e()` and `a(root)`. The names are opaque and they do not match the public data binding API. The bindings should extend `ViewDataBinding` and use its real method names. Then they compile against the library, and readers can tell which lifecycle hooks they implement.

Right now the binding claims `android.databinding.m` as its superclass. It overrides `c()`, which reports whether `mDirtyFlags` is nonzero, and `b()`, which clears the flag. `invalidateAll()` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. Going by what they do, these line up with `ViewDataBinding`'s `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. The `a(root)` seen in sibling classes probably matches `setRootTag`. The file already uses `ViewDataBinding.IncludedLayouts`, so that class is clearly meant. I rename the superclass and the overrides and leave the bodies alone. The dirty-flag logic, including the plain assignment to 1 (safe because only one bit exists), stays exactly as it is. I also update the constructor comment that mentions `c()` and `b()`, so it doesn't point at names that no longer exist.

Adding an alias class named `m` or forwarding shims would keep the confusion, and `@Override` would still bind to the wrong signatures. The same rename has to go into every sibling binding that extends `m`, including the ones that call `a(root)`. Any callers of `c()` or `b()` elsewhere still need a search. A test should inflate or bind the layout and check that `hasPendingBindings()` is true after construction. It should then check that it is false after `executePendingBindings()`, and true again after `invalidateAll()`.